The start page's tab controller refreshes its current feed page whenever hints change. The hints module's update notification is changing shape, so the controller must listen for the hint manager's update event. Otherwise hint changes would stop refreshing the visible page.

Today the controller's TabEventSubscriber has an onHintsUpdated method, annotated with @Subscribe, that takes a HintEvent. It looks up the current FeedViewHolder and calls onRefresh on it when one exists. The hints package is moving its update notification to an event type nested in HintManager. If the subscriber keeps the old parameter type, the dispatcher probably no longer routes hint updates to it. The page would then silently stop refreshing, or the code would fail to compile once HintEvent goes away.

The fix is narrow: swap the import from HintEvent to HintManager and change the parameter to HintManager.UpdateEvent. The body stays as it is, including the null check on currentPage(). I still need to check that HintManager actually posts UpdateEvent through the same dispatcher this subscriber registers with. I also need to find any other subscribers still typed to HintEvent. A test should post the new event and confirm that the current page's onRefresh is called, and that nothing breaks when there is no current page.